The song selection action-mode callback carries dead weight. It stores a class-name tag that nothing reads. It also builds a reversed list of selected song titles on every action click and then throws the list away. The callback should do only the work its actions use, so the class is easier to read and there is less needless per-click work.

Right now `SongsActionModeCallback` sets a private `tag` to the class's simple name in the constructor, and nothing in the class reads it. When an action is clicked, `getSelectedPaths()` collects track ids for the selected adapter positions in reverse order. Then `getSelectedTitles()` is called, and it walks the same selected items, looks up each `Track` in `activity.songs`, gathers titles, reverses them, and returns a list that the caller ignores. The title pass costs a full extra loop per click and adds noise. I'll delete the field, its assignment, the stray call, and the private method. Keeping the method for some future use doesn't seem worth it, because unused private helpers tend to rot. This fits the same tidy-up in the other action-mode callbacks.

Behavior should not change. `getSelectedPaths()` and the share loop bounded by `despacito` stay as they are. I should still check that the title lookup had no side effect. One thing to note: it could throw if a selected position were out of range in `activity.songs`, and that exception goes away with it. A test should check that share, play and delete still receive the same reversed id list as before.